When Bluetooth is off, the Bluetooth status notification is posted under the same notification ID as the location service notification. The two notifications then replace each other. The Bluetooth-disabled notification should use its own ID so that both can be shown together and dismissed on their own.

In BluetoothStatusMonitor, the branch that reports Bluetooth as disabled builds a notification title and message from bluetooth-specific resources and a request code from bluetooth_service_status_start_activity_request_code. It then passes R.id.location_service_status_notification_id to StatusNotifier.post. That looks like a copy-paste slip. Android keys notifications by ID, so posting the Bluetooth one probably overwrites any location notification that is showing, and the reverse also happens. Cancelling one by ID would clear the other.

The fix is to use a dedicated R.id.bluetooth_service_status_notification_id and to rename the local variable so it matches. I need to declare that ID in the ids resource file. I should also check whether the code that cancels the notification when Bluetooth comes back on uses the location ID too, because it must change with this. A test should post both notifications and check that they coexist, and that cancelling the Bluetooth one leaves the location one in place.